Stopping the stream poster and starting it again right away is unreliable. The old background thread can still be closing the input and clearing the buffer and frame queue after the new start has set them up, so the fresh session loses its state. A consumer taking a frame can also fail when the queue is cleared between its check and its use. Separately, a stream that ends partway through a frame is reported as a full read. Restarts, frame taking and end of stream should all behave cleanly.

Right now `start` only checks `running`, which is a plain field. Once a stop clears it, a new start goes ahead and builds its input, buffer and `helper` queue while the previous thread may still be in its cleanup, where it aborts `helper` and sets it to null. The old worker can therefore tear down what the new session just built. I plan to keep a reference to the thread from the last start. The worker clears that reference and calls `notifyAll` under the object lock as its very last step. `start` then waits in a loop until the reference is null before it touches anything. This relies on `start` holding the monitor, which it probably does, and I need to confirm that. If the wait is interrupted, `start` returns without starting. I am also making `running` volatile, because it is read outside the lock.

The same teardown race affects readers of `helper`. `takeFrame` checks the field for null and later calls `take` on it, so it can hit a null in between. I will read the field once into a local and use only that. The interrupt path reads `helper` under the lock and can still find it null after the worker's cleanup, so it needs a null check as well.

The read-fully loop currently returns true whenever it is running and it read anything or the last read was not -1. A stream that ends midway through a frame is therefore treated as success, and the caller gets a partially filled buffer. It should succeed only when the total equals the requested length. The file indexer's equivalent reader has the same flaw and gets the same fix.

Tests should cover three cases: stop followed immediately by start, where the new queue must survive; `takeFrame` racing with worker shutdown; and a stream truncated mid-frame, which must report failure.